The personal ranking comments screen subscribes to the user's comments in the realtime database and never unsubscribes. The subscription stays alive after the screen is destroyed, so updates keep arriving for a view model nobody uses. Each time the ranking data is delivered again, another subscription can pile up, possibly on a different path, and comments get delivered more than once. The database subscription should follow the screen's lifecycle. There should be at most one active subscription at a time, nothing new should start once the screen is gone, and the subscription should be released when the screen is destroyed.

In onDataChange, UserRankingListener works out a comments path from the ranking type, year and genre. It calls FirebaseDatabase.getInstance().getReference(str).addChildEventListener with a new CommentSnapshotListener whenever commentSnapshotViewModel.liveData has no value. Neither the reference nor the listener is stored, so nothing can ever detach them. Firebase keeps the listener, and through it the view model, alive after ComentariosRankingPersonalActivity is destroyed. The only guard is the null check on liveData. If onDataChange fires again before the first child event fills the LiveData, a second listener gets stacked on top of the first.

I will keep the current DatabaseReference and ChildEventListener as fields on UserRankingListener. Before attaching, if a reference is already held, I remove the old listener from it. That keeps one live subscription and correctly handles the case where the path changes between calls. The first time around, when nothing is held yet, I register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes whatever listener is current. Registering it only on that first pass means one observer per UserRankingListener instead of one per callback. I prefer this to a detach hook in the activity's onDestroy because it keeps the subscription and its cleanup in one class, and the activity already exposes getLifecycle(). I will also skip the attach entirely when the lifecycle state is already DESTROYED. Otherwise a late onDataChange would add a listener that no ON_DESTROY event could ever clean up.

Some edge cases. On destroy, the observer reads the fields, not captured values, so it always detaches the most recent pair. The references are left in place afterwards, which does no harm. Calling removeEventListener for a listener that has already fired is fine. The existing condition that liveData is null still decides whether to attach at all, and I keep it. If the UserRankingListener is itself attached more than once, each instance gets its own observer. That is probably acceptable, but whoever registers it should still be checked.

A test should check three things. After the activity is destroyed, the database reference has no listener left. Two onDataChange calls while the LiveData is still empty leave exactly one child listener attached, on the latest path. An onDataChange that arrives after the lifecycle reaches DESTROYED attaches nothing.